The sticker editor tests reach into app internals in brittle ways. To find the colour wheel in the watermark background picker dialog, they walk the whole dialog view tree looking for an instance of `c.g.a.a_2`, a class whose name is unclear and could change at any time. They also read private fields through a home-made reflection helper, with an unchecked cast and `throws Exception` spread into the test signatures. I want these tests to find the picker through the dialog's own layout and to read private state with standard tooling. The assertions themselves should stay exactly as they are.

Right now the test file carries two static helpers. `field(o, owner, name)` calls `getDeclaredField` on an explicitly named owner class, makes the field accessible and returns an `Object`. That forces an unchecked cast to `List<Sticker>` for `stickers` and a `(Boolean)` cast for `flipped`, and it makes `freeStickerIsAddedMovedScaledFlippedAndDeleted` declare `throws Exception`. The other helper, `find(root, type)`, recursively searches the alert dialog's decor view for the first view of class `c.g.a.a_2`. That ties the watermark colour test to the concrete class of the wheel widget rather than to anything the app's layout states. The editor image test has a copy of the same `find` helper for its background colour picker.

Robolectric's `ReflectionHelpers` is already on the test classpath because the suite runs under `RobolectricTestRunner`. Its generic `getField` lets me write `ReflectionHelpers.<List<Sticker>>getField(sv, "stickers")` with no cast. It throws unchecked exceptions, so the `throws Exception` on the test method can go; I still need to check that nothing else in that method throws a checked exception. One difference is that I no longer name the owner class. `getField` should look up the class hierarchy, so `stickers` on `StickerView` and `flipped` on `Sticker` should still resolve. The `Boolean` result auto-unboxes into `assertTrue`.

For the wheel, I'd rather anchor on an id. The dialog's `findViewById(R.id.pickerContainer)` returns a `ViewGroup`, and I take its first child. This assumes the picker layout really has a `pickerContainer` whose first child is the wheel. I still need to check that layout, because if the wheel is not at index 0 the tap lands on the wrong view and the colour assertion fails in a confusing way. I considered keeping the tree walk but keyed on an id. That only hides the structure, though, and direct lookup is simpler. The editor image test should use the same lookup so both picker tests stay consistent, and its duplicate `find` can then be deleted.

The existing assertions stay the same and are what matter. The sticker count goes 1 then 0, the scale comes out at 1.5 times the side, `flipped` becomes true after tapping the flip icon, and tapping the wheel at `getWidth() * 2` sets the watermark text colour to `Color.RED`. If all of these pass unchanged, the helper swap has not changed what the tests check.